The question activity reaches its layout through an unusual standalone `R$layout` import instead of the module's normal generated `R` class. This is hard to read, breaks with ordinary Android conventions, and may not resolve against the standard resource class. The activity should reference its layout in the conventional way.

Right now `QuestionActivity` imports `com.vallenix.android.split.gwy.question.R$layout` and returns `R$layout.split_question_activity` from `getLayoutId()`. `R$layout` is the binary name of a nested class. Source code normally refers to it as `R.layout` after importing the outer `R`. Why the file is written this way is unclear, but it is out of step with idiomatic Android code and is fragile, since tools and readers expect the nested-class form.

The fix is to import `com.vallenix.android.split.gwy.question.R` and return `R.layout.split_question_activity`. That is the same resource constant spelled the normal way, so behaviour should not change. I could keep the odd import and just alias it, but that keeps the confusion. Other files in the module probably use the same `R$...` pattern and still need a look. A compile plus launching the activity should confirm that the layout still inflates.